The categories request still builds its response on the older Response2 base, while the request responses are moving onto the response type that belongs to BaseRequest. Categories should follow the same contract as the others. A missing "categories" array should show up as a parse failure the shared parsing code can see, not a case each subclass handles in its own way.

Right now CategoriesRequest.createResponse returns a Response2, and CategoriesResponse extends Response2. Its onJsonParsed calls responseJson.getJSONArray on the "categories" key without declaring JSONException. The comment there says categories is required and that getJSONArray throws when the key is missing, so no list is set. That throw is only well-defined if the override is allowed to pass JSONException up to the base. I am moving this class onto BaseRequest.Response, as the dub cards, secondary email, VAM and other requests are doing. That base's onJsonParsed probably declares throws JSONException, so the override has to declare it too, and I import JSONException.

I keep getJSONArray rather than switching to optJSONArray. A missing key should fail the parse instead of quietly giving an empty list. Page text translations stay optional, as before. The covariant return type of createResponse changes to match.

Tests should check two things. A body without "categories" fails through the base parse path and leaves no list. A valid array fills the list.